Many composable lambdas in the content variant renderer, and in several other UI content classes, begin their render branch by assigning `ch0.a` to a local `ColorRole` variable that nothing afterwards reads. These dead locals clutter every branch, trigger unused-variable warnings, and suggest that a color role matters to the rendering when it does not. Remove them everywhere they appear, so each render branch holds only the statements that affect what gets drawn. Rendered output, composer skip behavior and recomposition must stay exactly the same.

Each lambda in `ContentVariantRenderer` follows the same shape. It casts the composer to `ms1`, asks `R(changed & 1, (changed & 0x91) != 144)` whether to run the body, and otherwise falls through to `U()`. The first statement inside the run branch is `ColorRole colorRole = ch0.a;`. The rest of each branch works with `ModifierCompanion`, `LayoutModifiers.DEFAULT_VALUE`, `ShapeHolders.DEFAULT`, or the focus and selection logic that picks `contentColor`. Within the blocks I am editing, `colorRole` is never passed anywhere or read again, so it is pure noise. The same dead read shows up in `MediaCardContent`, `NoticeDialogContent`, `UpdateDialogContent`, `IconComposable`, `TraktActionsContent`, `UiContentLambda` and `ComposeUtils3`. There it sits under names such as `role`, `rowRole`, `boxRole`, `detail` and `scopeKey`, and in `ComposeUtils3` even at the top of `rememberNow`. I want to clean all of them in one pass so the pattern does not linger anywhere.

I plan to delete the declarations outright. I considered two alternatives: suppressing the warning, or renaming the locals to signal they are intentionally unused. Both keep a statement that does no work and keep implying that the color role matters to these branches. Deleting is the only option that makes the code honest.

The one way this read could matter is class initialization. Touching the static field `ch0.a` would initialize `ch0` the first time any of these branches runs. Before removing every occurrence, I need to check whether `ch0` has a static initializer with visible effects, and whether something else in the render path already touches it earlier. If so, dropping the reads changes nothing observable. If it turns out some setup depends on that initialization happening here, I would need to make it explicit rather than keep a dead local for it. I also need to confirm, branch by branch, that no later statement refers to the name I am removing. This matters most in `UiContentLambda`, where several nested blocks declare similarly named role locals side by side. A stray reference would surface as a compile error, which is easy to catch.

Nothing else about the branches should move. The `R` conditions, the `U()`/`skipToGroupEnd()` fallbacks, the padding values, and the focus-over-selection color choice all stay as they are. The comments about focus winning over selection and about padding sizes remain accurate, because they describe code I am not touching. In `ComposeUtils3`, `rememberNow` still reads its slot with `O()` and compares it against `UiComposerImpl.Empty`. Only the leading unused local goes away.

For verification, the project should compile cleanly with fewer unused-variable warnings. Beyond that, a test should pin down that rendering is unchanged. For each variant in `ContentVariantRenderer`, render it with focused, selected-only and idle states, and assert that the content color resolves the same way: focus wins, selected-only uses the background color, and idle uses the success color. A test that the skip path still runs when `R` returns false would confirm the control flow stayed intact.